Several small spots in the registration screen carry temporary variables that are used exactly once. There is a navigation intent, a stored permission-check result, and an int holding the checkSelfPermission result. They add lines without adding meaning. I want these inlined so the code reads more directly, with no change in behaviour. The radio-button id counter in the question screen needs the same treatment.

In RegisterUsingNoActivity, the No button's click handler builds an Intent into saveRegisterDetails and then passes it straight to startActivity. Further down, the storage permission result is assigned to permissionChecked only so the next line can test it. checkPermission itself stores the checkSelfPermission result in result1 before comparing it to PERMISSION_GRANTED. None of these locals is reused, so each one can fold into its single use. The guard on rbNo.isChecked() stays the same. So does the requestPermission path when permission is missing, and so does the WRITE_EXTERNAL_STORAGE check. Evaluation order doesn't change either, because checkPermission() is still called once at the same point.

QuestionActivity has the same pattern. createRadioGroup keeps a one-element array viewCount that starts at 100 and is post-incremented per button. That yields j + 100 on each loop iteration, which matches the comment's 100, 101, 102 for three options. Writing j + 100 directly removes the mutable array and keeps the ids identical. This is a pure readability refactor. A test should check that the radio ids still start at 100 and run consecutively. It should also check that selecting No still opens RegistrationActivity, and that the mobile request is sent only when storage permission is granted.